On the homework completion screen the two WeChat share buttons are swapped. Tapping the WeChat (friends) button posts to Moments, and tapping the Moments button sends to a chat. Each button should share to the place its label names. The screen also still uses the old static API client and homework manager, which the rest of the app has moved away from. It should use the same instance-based services so credits and homework info keep loading. Finally, a reload should not leave the previous score and ranking text on screen.

Today `CompleteActivity` calls the static `ApiClient.fetchCredit` and `ApiClient.fetchStudentHomework`. It gets its manager through the no-argument `HomeworkManager.getInstance()` and listens for a `TaskHolder` from the old holder package. Other activities such as `ExerciseListActivity` and `ClickReadActivity` now use the inherited `apiClient` field, `HomeworkManager.getInstance(this)` and `Holders.*` types. So this screen has to follow: `apiClient.fetchCredit`, `apiClient.getHomeworkInfo` with the same two `homeworkId` arguments, the context-taking manager lookup, and `Holders.TaskHolder` for the event. The missing-extra default of 0 for `INTENT_STUDENT_HW_ID` stays as it is.

The share bug is plain wiring. `pengyouquanContainer` (Moments) gets `ShareSessionClickListener`, and `weixinContainer` gets `ShareTimelineClickListener`. I could rename the listener classes instead, but their names already match the WeChat scenes they send. The fix belongs at the binding: Moments gets timeline, the WeChat button gets session.

For reloads I want a small helper that hides `systemScoreText` and `winText`, because only a successful load should make them visible. It guards on `systemScoreText` being non-null in case it runs before the views are bound. It assumes `winText` is bound together with it, which I should confirm in the binding code. Where it gets called from before a new load still needs a look.

A Robolectric test should open the screen for a student homework and wait for the loading view to go away. It should check the congratulation, credit, system score and ranking texts. It should click the WeChat button and expect a request with scene `WXSceneSession`, then the Moments button and expect `WXSceneTimeline`. Posting `Holders.TaskHolder` twice should pin down that the first share earns credits and later ones only report success.